When the clip feed request fails during startup, the app should not get stuck before the main tabs. It should try that request one more time. If the retry also fails, it should go on and show the tabs with no clips and the other feeds, such as live videos, loaded as usual.

Today a failing clip request at launch probably stops or stalls the startup chain, so the user never reaches MainTabsFragment. I want the loader to retry the clip call exactly once and then carry on with an empty clip list. I don't want it to fail the whole launch or retry without limit. To test this, the fake backend has to be able to fail one named feed. I need to check that BackendServer honours a "failing" list in its data file and records what it receives.

AppRun.startBackend gains an overload that takes a data file, so a test can pass a changed copy of backend-data.json. launch also resets DataCache.instance, because a real new process starts with an empty cache. Without that reset, clips left over from an earlier test could mask the empty result. The test pins three things: exactly 2 clip requests, 0 clip videos, and 2 live videos, with the tabs showing.